The PPTX extractor parses a number of XML parts from each presentation package: content types, core and application properties, the presentation, relationships, comment authors, presentation properties, view properties and table styles. Today the parsers follow external entity references declared in those parts, so a crafted presentation can make extraction pull in files or resources that are not in the package. Extraction should read only what is inside the package. Also, several of these parts are not actually parsed namespace-aware, even though the code clearly intends them to be. They should be parsed consistently with the others.

Every method in the extractor that reads a package part follows the same pattern. It creates a `SAXParserFactory`, gets a `SAXParser` from it, opens the part through one of the loader's sources and parses it with a purpose-built handler. None of these factories turns off external general or external parameter entities. So any part carrying a DOCTYPE that declares an external entity will be resolved by the parser, and the handlers will see content that never came from the package.

While going through each call site I noticed a second problem. In the content types, presentation properties and view properties methods, `factory.setNamespaceAware(true)` is called after `factory.newSAXParser()`. Factory settings only affect parsers created afterwards, so those three parsers are not namespace-aware, despite what the code says. The application properties method never sets namespace awareness at all. Only the core properties, presentation, relationships, comment authors and table styles methods configure the factory before creating the parser.

I'm fixing both things at each site in the same way. I configure the factory first, with namespace awareness on and the two external-entity features off, and only then call `newSAXParser()`. I'm also adding `setNamespaceAware(true)` to the application properties factory so all nine parsers are built the same way. A shared helper that returns a configured parser would remove the repetition, and the identical blocks invite one. But each method currently owns its parser setup, and keeping the edit local to each site keeps it easy to review. A later cleanup can pull the factory construction into one place.

Turning namespace awareness on for the content types, application properties, presentation properties and view properties parsers changes what the parser passes to `startElement`. With it on, `localName` and `uri` are filled in. Before, these four handlers were probably getting an empty `localName` and relying on `qName`. I need to check `ContentTypesHandler`, `PropertiesHandler`, `PresentationPrHandler` and `ViewPropertiesHandler`. If any of them matches on `localName`, it was probably silently missing elements and will now start matching them. If one matches on a prefixed `qName`, it keeps working. Either way I want to confirm that their extracted values stay correct.

`setFeature` can throw `ParserConfigurationException`, `SAXNotRecognizedException` and `SAXNotSupportedException`. `newSAXParser` already throws `ParserConfigurationException`, and `parse` throws `SAXException`, which covers the other two. So the existing exception handling around each block probably absorbs these already. I should still check each method's catch clauses before relying on that. The two feature names are the standard SAX ones and should be recognised by the JDK's default parser. If a different parser implementation were ever plugged in and rejected them, extraction of that part would fail loudly rather than quietly resolve entities. I prefer that outcome.

A test should build a small PPTX whose parts include a DOCTYPE declaring an external general entity that points at a local temporary file. The entity should be referenced from a value the extractor reports, for example a core property like the title. The extracted metadata must not contain the file's contents, and extraction should not throw.

A second case should use an external parameter entity in the DTD of another part, such as the relationships file. It should check that the parser does not try to load it.

Separately, a normal presentation should still produce the same content types, application properties, presentation properties and view properties. That pins down the namespace-awareness change for the four parsers whose namespace configuration actually changes.